Opening the form detail screen still goes through our own ActionCallback, which hands back an Intent for the caller to start. We want it launched through an AndroidX ActivityResultLauncher, matching the navigator and the other launch paths, so callers get results through the Activity Result API.

Today openFormDetail takes an ActionCallback and forwards it to navigator.navigateWithCallback, which builds the Intent and calls onIntent on it. The caller then starts the activity itself, probably through the older for-result mechanism. The Navigator is moving to take an ActivityResultLauncher and call launch on the Intent. So this method has to accept the same raw ActivityResultLauncher type, or it no longer compiles against navigateWithCallback. I could wrap a launcher inside an ActionCallback adapter, but every other launch path is switching directly, so an adapter would only keep a dead type alive. PatientModel is moving to app.model, so that import changes too.

The getters here read arguments by position, for example index 5. That depends on the navigator returning the params in the order they were put into the Intent. Its bundle reading is becoming ordered by param0, param1 and so on, which makes index 5 reliably the patientIndex ordinal. The ordinal caveat still holds. Callers probably need to register launchers with registerForActivityResult before they can use this method, and they still need a look. A test should pass in a fake launcher, capture the Intent, and check that the argument at index 5 equals the ScreenTarget ordinal.